On the course authority settings screen, toggling the sync-classroom setting leaves the switch in its new position even when the server rejects the change or the request itself fails. A network error also passes with no message at all. The switch should go back to its previous state whenever the update does not succeed, and the user should see a toast explaining why, so the screen matches the server.

Right now updateSyncClassRoomSetting sends the item's current open state. Its javadoc says the result only shows as a toast and the setting stays as it is either way. When handleSyncSettingResult gets a response that is not successful, it shows getErrorMsg() but leaves setting untouched. The apiResponse.isError() branch is worse: it only hides loadingView, so the user gets no feedback. Since the switch has probably already flipped the model before the request goes out, a failure leaves the UI claiming a state the server never accepted.

On both failure paths I'll invert the open state (1 becomes 0, anything else becomes 1) and call adapter.notifyDataSetChanged() so the list redraws. Flipping is enough because the request sent the already-toggled value, so inverting restores the previous one. I don't need to cache the old value separately. For the error branch I'll build the toast text from the throwable through ErrorMessages.getMessage rather than hard-coding a string. I still need to check that this helper exists with that signature and handles odd throwables. The javadoc has to change to describe the revert. A test should pin down three cases: a server-rejected response restores the original state and shows the error message, a transport error does the same, and success leaves the new state in place.